Clearing all data from the About screen while a download is running leaves that download registered with the download service. Its pending part downloads keep running and can save files and history again. After a clear, no download task should remain and nothing more should be fetched or recorded.

Right now clearAllData walks MainActivity.downloadService.getTaskList() directly. For each task it calls cancelTask and then deleteHistory(task.getPath()). cancelTask probably stops the task without taking it out of the service's list, which is worth confirming. So the task survives the clear. Any FileDownloadIntentService work it has already started then finds a live task, and it can write into the download dir and history that were just wiped.

I'll remove each task from getTaskList() explicitly, right after cancelling it. Removing from a list while iterating over it would throw ConcurrentModificationException, so I'll loop over a new ArrayList copy. The upload loop just below already uses that pattern. The copy also covers the case where cancelTask itself changes the list, and removing a task that is already gone does nothing.

A test should start a real download through the start broadcast and wait until its task has a key. It should then clear data and run any started FileDownloadIntentService intents. Finally it should assert that the task list is empty and that existsHistory returns false for that pack.